The learning-record list loads each course icon through Glide with short, unclear names (a class `j` with methods `b` and `a`). Nobody can tell what the call does. It should read as Glide's normal with/load/into calls, matching the other adapters, so it stays maintainable.

Right now `getView` in `NewLearnRecordAdapter` builds the icon path as dir + file_path + File.separator + icon_path and passes it through `j.b(context).a(...).a(holder.iconView)`. The class is imported as `com.bumptech.glide.j`. The names hide what is going on: a request is created for the context, a path is loaded, and the result goes into the image view. I will switch the import to `com.bumptech.glide.Glide` and write the call as `Glide.with(context).load(path).into(holder.iconView)`. I am treating these as the same three steps in the same order.

The path concatenation stays exactly as it is. There is still no separator between dir and file_path, and any null part still becomes the text "null". Changing that here would mix a behaviour change into a readability fix. Some other adapters keep the request builder in a variable so they can set thumbnail and placeholder. This one sets neither, so a single chained call fits. The progress parsing below is left alone.

The sibling adapters get the same treatment, and any remaining uses of the unclear Glide names elsewhere probably need a look too. A test should check two things: the icon view gets a load request for the same concatenated path, and the progress ring behaves as before.